The new Robolectric screen tests for the word list, word description and info screens have no easy way to do two things a user does. One is picking a word from the search box's autocomplete drop-down. The other is reading the app's custom toasts. The toasts use the app's own toast layout, so the stock toast-text lookup does not return their text. Shared test helpers are wanted so these tests can drive a suggestion pick and assert on toast text.

The shared test base currently gives each test a fresh database and offers `idle()` to drain the main looper, plus a way to get the next started intent. The word list test needs to type "ga" into `searchTextAutoComplete` and pick the first suggestion, which should open "garrulous" and leave the box empty. The catch is that the autocomplete filter runs off the main thread. If I call `showDropDown` and `performCompletion` straight after `setText`, the adapter may still hold the unfiltered list. The letter index also shows its selected letter through a toast built from the app's own layout, and I probably need to read that toast's TextView directly.

So `pickSuggestion` sets the text, then polls up to 200 times. Each time it sleeps 10 ms and idles the looper, until every adapter item starts with the typed text, ignoring case. Only then does it open the drop-down, idle, set the list selection to the requested index and call `performCompletion`, the same path a tap on the popup takes. Polling on the adapter contents is safer than a fixed sleep. One edge case: an empty adapter counts as "filtered" at once. That is fine for a prefix that matches nothing. If the loop runs out, the test goes on and fails on its assertion instead of hanging.

`toastText` takes `ShadowToast.getLatestToast()`, finds `R.id.textView1` in its view, and returns the text. The tests should pin down that picking "ga" index 0 on the rare list opens "garrulous" with list type 1 and clears the box, and that tapping letter A shows the toast "A".